The page view of the reader no longer lines up with the page controller and reader settings it is built on. Those APIs have been renamed to describe what they actually report: whether the current page is blocked, whether an operation at a point is blocked, the top inset, and so on. The view still calls the old names for turning pages, hit-testing pages, dropping cached pages, painting the title bar and drawing markings. It needs to use the current API so it builds again and keeps its behaviour. Its comments should also describe the real condition.

The pager view calls its controller and the frame provider in many places. It reports a finished swipe with turnToNext and turnToPrev. It asks canScroll whether a page is holding touches and isTouchAllowed whether a touch may start. It gets the pages with getCurrentData, getPrevData and getNextData, and drops cached pages with resetPages. The title bar takes getTitleBarColor, getTitleTextColor, getHeaderHeight and getHeaderPaddingTop from the settings, and resumeAutoTurn checks isAutoTurnEnabled. None of these fit the PageController and ReaderSettings contracts as they now stand. The controller declares onTurnNext, onTurnPrevious, getCurrentPage, getPrevPage, getNextPage, isCurrentPageBlocked, isOperationBlocked(x, y) and releaseCache. The settings declare getBackgroundColor, getVerticalPadding, getTopInset and isTransientPageTurnMode. The view has to move to those names.

I am mapping by meaning, not by similar spelling. The PageController javadoc says isCurrentPageBlocked covers a page whose last line holds the touches, such as a chapter-end ad counting down. That is the case the old canScroll comments in isTurnAllowed's callers described, so isTurnAllowed returns isCurrentPageBlocked. I am rewording those two comments, in the scroll path and in onInterceptTouchEvent, to say "the current page is blocked". For the header, the container now passes the concave (notch) height into setTopInset. So headerPaddingTop comes from getTopInset and headerHeight from getVerticalPadding. The title bar background uses getBackgroundColor, the same color applyTheme paints the pager with, and the title text uses getTipColor. Auto-turn resumes only when isTransientPageTurnMode is true; otherwise it logs the mode as before.

One mapping needs a careful look. canStartTouchAt used to return isTouchAllowed(x, y) directly. The name isOperationBlocked reads as the opposite polarity, so before I wire it straight through I have to check what the implementations return for a point on a blocked element. If the meaning is really "blocked", the result has to be negated, or a touch on a blocked spot would start a turn. I would rather settle that against the implementation than trust either name.

The marking code moves as well. setMarkingConfig takes MarkingHelper.MarkingStyle in place of ColorProvider and still hands it to setStyle. The per-page draw in list and rolling modes becomes drawWithOffset, with each view's getTop as the offset. listenCacheRemoval(controller) stays as it is. pageAt keeps its shape: outside vertical modes it returns the current page without a hit test, and otherwise it checks the current, next and previous views in that order.

Other callers probably still use the old names. The container already calls releaseCache and loadCurrentPage, but the controller implementations, PageScroller, the page turn driver and MarkingHelper itself still need checking so the whole build agrees. If nothing implements the new abstract methods, the build will point that out.

Tests should check a few things. A forward swipe calls onTurnNext and a backward swipe calls onTurnPrevious, with the curl-mode left-edge reset still running afterwards. While isCurrentPageBlocked is true, onInterceptTouchEvent defers to the children and the scroll path returns false once the current page's top is at or above 0. The title bar height uses getVerticalPadding plus getTopInset. resumeAutoTurn starts the driver only in transient turn mode. A test should also fix the polarity of canStartTouchAt for a point the controller reports as blocked.